Each mini-game screen has its own GameScreen, and every one of them holds the same three shared pieces: an EffectActor, a GameMenu and a GuideActor. Each screen names them differently, though. In this one they are resources, cardPanel and popupLayer, while the other screens use names like toolbar, menuView, dialogPanel, assets, sideMenu, lifeState, background, preloader and counter. Several of these names are misleading, since "resources" is an effects actor and "popupLayer" is a guide. The fields should carry the same accurate names on every screen, so code and readers can reach them the same way everywhere.

In this GameScreen the public static EffectActor is called resources, the GameMenu is cardPanel and the GuideActor is popupLayer. The screen creates each one lazily in its setup path, initialises it, builds and adds it to the shared stage in enter(), and disposes or clears the effects actor and the menu in dispose(). The sibling screens create, initialise and add the same three types the same way, but every one of them names the fields differently. The names also mislead: resources is an effects actor, and cardPanel is a game menu. The class comment even says "the static instance and resources let panels and listeners reach it", which only makes sense under the old name.

I'm settling on effects, gameMenu and guide, because they match the types and are names every screen can share. For the static field I keep it public static. It is the thing other code reaches through the class, so only its name should change here, not its role. I could leave the names alone and add shared accessors, but that would keep twelve inconsistent names alive. A common base class or interface is a bigger restructuring than this needs.

Here I rename the field declarations and every use in setup, enter() and dispose(), and I adjust the class comment to say effects. The rest of the behaviour stays as it is: the GuideActor is still built with 6, setSelected is still given 6, and the stage order remains game layer, effects, menu, guide, then Textures.effects. The other GameScreen classes get the same renames. Because resources is public static, any panel or listener that refers to GameScreen.resources will stop compiling, so I need to search the project for those references. The same goes for outside uses of cardPanel and popupLayer through GameScreen.instance. Static references in the other mini-games (toolbar, assets, background) need the same search.

This is a pure rename, so a successful compile of the whole project is the main check. Beyond that, a smoke test should pin down that entering and disposing each screen still adds the same actors in the same order, and that the static effects field still survives across re-entry.